The camera button's runtime permission check in the gallery screen relies on bare literals: the API level 23, the permission string "android.permission.CAMERA", and 0 as the granted status. A reader has to decode these by memory, and a mistyped string would fail silently. The check should say what it means through the platform's named values while behaving exactly as it does now.

In the camera button's onClick, the code compares Build.VERSION.SDK_INT against 23. It calls checkSelfPermission with the raw string "android.permission.CAMERA" and compares the result to 0. If the result is anything else, it calls requestPermissions with request code 12. Below that API level it calls launchCamera directly. Every value here has a framework name: Build.VERSION_CODES.M for 23, Manifest.permission.CAMERA for the string, and PackageManager.PERMISSION_GRANTED for 0. I'm swapping each literal for its named form and adding imports for android.Manifest and android.content.pm.PackageManager. The comment already explains the API 23 split, and it still reads correctly afterward.

The else-if re-checks a condition the first branch already rules out, so a plain else would do. Request code 12 is also a bare number that could become a named constant. I'm leaving both alone so this stays a pure readability swap with no logic change. The permission result handler probably matches on 12, and that needs a look before anyone renames it. Since every constant has the same value as the literal it replaces, behavior is unchanged. The tests that matter are that granted permission on M and above launches the camera, that a denied state requests CAMERA with code 12, and that the pre-M path launches directly.